In the reply-list code of the post detail screen (tzxq), the locals that hold each comment's fields have meaningless names such as ryl, ryyc and putao. It is hard to tell which one is the post id, the user name or the avatar object. I want these variables renamed to say what they hold, so the comment rows are easier to read and maintain, with no change in behaviour.

The loop pulls a JSONObject per comment through qe.dx and reads its fields with qe.hq. The values read from "pid", "user" and "avatar" go into ryl, ryyc and putao. The avatar's "a" field is then read from putao into touImg. All of them end up in the rycas array passed to louAdapter.j alongside the hqmz id list. The names hide that ryyc fills two slots, R.id.wb1 and -4, both of which get the user name.

I rename them to postId, userName and avatar, and update each use: the nested hq call that reads "a", and the three spots in rycas. The array order must stay exactly the same, since hqmz and rycas line up by index. I leave the discarded "uid" and "key" reads, the concatenated image URL, and names like zans, qwe and touImg alone to keep this change small and safe. Since nothing else uses these locals, no other code changes. A check only has to confirm that a rendered comment still shows the same id, user name in both fields, and avatar as before.